The wallpaper preview fails silently when something goes wrong. If the download fails, the progress dialog stays up and the screen is left with no image, so applying or saving does nothing useful. If the wallpaper cannot be written to storage when applying, the user gets no message. Both cases should be visible: a failed download should say "The wallpaper could not be downloaded" and close the preview, as cancelling does. A failed write should say "The wallpaper could not be written" and leave the preview open.

Right now the image loader's failure callback in WallpaperFullActivity only reads the fail reason's name and does nothing else. The progress dialog keeps showing and the activity stays on an empty preview. On the apply path, onPostExecute comments that an empty list from buildOutputUris makes get(0) throw, so a write failure crashes instead of reporting. The save code writes the bitmap through a FileOutputStream without any try block. My fix is in that callback: if the download is still running, dismiss the progress dialog and clear downloading, show a long toast with the download error string, then finish, which matches the cancel path. In onPostExecute I return early when the list is empty, because buildOutputUris has already shown the message by then. Cancelling the loading dialog should also cancel the task, so the task does not finish later and act on a dialog that is already gone.

The tests have to change too. wallpaperImage is a public static field, which keeps a view alive across activities and lets tests bleed into each other. I am making it an instance field, so the assertion reads it from the activity under test. Save probably finishes asynchronously now, so saveCopiesTheFile has to wait until a broadcast is recorded before it checks the file length.

Two new tests are needed. The first makes the write fail by creating a plain file where the wallpaper folder should be, taps apply, and waits for "The wallpaper could not be written". It then checks that the activity is not finishing. The second opens the preview with a URL the stub server cannot serve, such as gone.png. It waits for isFinishing, then checks that the latest dialog is no longer showing and that the last toast reads "The wallpaper could not be downloaded".